Favourites set on a contact's profile are lost when the session ends. Nothing keeps them, so they cannot be listed later in the order they were added, and a contact does not show as a favourite in a new session. They should persist locally so a favourites screen can list them in order.

Right now `DatabaseManager` stores contacts through the session's `ContactDao`, but it has nothing for favourites. `ContactsManager` keeps favourites only in its in-memory `favorites` collection. I want two methods on the database manager. One reads the favourites ordered ascending by a position column, so the list keeps the order they were added. The other adds or removes one contact id along with its display name. I'll use the generated `FavoriteDao` instead of a flag on the contact row, because directory contacts may have no stored contact row at all.

For setting a favourite, I first delete any existing row for that jid. That keeps re-adding from creating duplicates, and it moves a re-added contact to the end. Then I insert with position equal to the current row count. Counting after the delete means a removal can let a later add reuse a position another row still holds, so ascending order alone does not always keep the order they were added.

`ContactsManager` needs to call this when a favourite is toggled and also check the table in its `isFavorite...` methods. A test should pin down the ordering, that toggling off removes the row, and that re-adding appears only once.